Across the file-transfer code, callers pass bare numbers to FileDService. Room file types are 1, 3 and 10, and cancel modes are 1000, 2000 and 3000. In the image viewer the thumbnail type and the full-image cancel both use these literals. The meaning of each number is unclear, and a wrong value is easy to miss. Every caller should use the named values the file worker defines, and behaviour should stay exactly the same.

In ImageFragment, the thumbnail download picks type 3 when ChatUtils.isSecretRoom accepts the room's type and 1 otherwise. cancelDownloadFullImage calls FileDService.cancel(chatId, 3000). These numbers only make sense when read against FileDWorker, which defines them. Other callers repeat the same pattern: SendingFileHolder cancels with 1000, and FileViewerActivity and VideoFileViewerActivity cancel with 2000. I'll switch all of them to FileDWorker's named values. That means TYPE_CHAT and TYPE_SECRET_CHAT for the room file type, and DOWNLOAD_IMAGE for the full-image cancel. I'll import FileDWorker from the socket.file package. I prefer reusing the worker's own definitions over adding local constants, because that keeps one source of truth.

The main risk is a mismatch. I need to confirm that TYPE_CHAT is 1, TYPE_SECRET_CHAT is 3 and DOWNLOAD_IMAGE is 3000 in FileDWorker, so the values sent stay the same. The isSecretRoom branch itself does not change. A test should check that the secret and normal room paths still reach downloadThumbnail with the same type values as before. It should also check that cancelling the full image still stops the same transfer and sets the view to STATE_SUSPEND.